When a start or end state has no executing action and lacks the expected node-leave or node-enter event, building the service context throws a NullPointerException. A missing event should leave the action unresolved so the node is handled as having no action. An event that exists but has no actions may still fail.

Today, when ec.getAction() is null, the code infers the action from the node. For a StartState it takes the first action of the "node-leave" event, and for an EndState the first action of the "node-enter" event. It calls event.getActions() without checking the event, so a state that lacks that event throws a NullPointerException. The fix is to guard just the null event and leave action null in that case. The code after this already treats a null action as the non-"A" path, which is where an actionless state belongs.

I am deliberately not handling an empty actions list. events.get(0) still fails there, and the comment should say so honestly. Tests should cover a start state and an end state with no such event, and check that the resulting context takes the no-action path. They should also check that states which do have the event still pick their first action.